The red envelope and transfer screens open the pay-password verification flow with the bare numbers 2 ("forgot password") and 0 ("set password"). Nobody reading those calls can tell which flow each number means, and they can silently drift from what the wallet settings screen expects. The calls should name the flow mode, so the intent is clear and stays in step with the wallet module.

In GroupRedEnvelopeActivity, two password dialogs hand a plain int to InputVerificationCodeActivity.getIntent. The "forget password" button passes 2. A second dialog's retry button passes 0, and that appears to be the "set a password" path. The same literals repeat in SingleChatRedEnvelopeActivity and ChangeTransferActivity. The meaning of those numbers belongs to the wallet flow, which SettingPayPwdActivity drives, so every caller depends on that screen's interpretation without saying so. I'll use named constants on SettingPayPwdActivity, TYPE_FORGET and TYPE_SETTING, and import the class here. I'm not making local constants in each activity, because the values should live in the one place that consumes them.

I still need to confirm that TYPE_FORGET is 2 and TYPE_SETTING is 0 on SettingPayPwdActivity before relying on this. Behaviour must stay identical; this is a readability and consistency change, not a fix to the flow. All three activities get the same replacement so no caller keeps a literal. A test, or a manual check, should confirm that "forget password" still opens the verification screen in forget mode and that retry still opens it in setting mode, from both group and single-chat red envelopes and from transfers.